The user session handler, and the interactors around it, refer to coroutine, Rx, Result and string-helper types through short, unclear names such as gl.d, hl.b_2, Dk.b_2, nn.f_2 and t_2. Nobody can tell at a glance that a parameter is a continuation, that a return value means "suspended", or that a check tests for a blank string. The wanted outcome is code that names the real library types and methods it relies on, with the same behaviour. This matters so the session, logout and user-switch paths can be read, reviewed and maintained safely.

Today `refreshSession` takes a `gl.d`, resumes it with the logout result or with -1 when there is no home component, and returns `hl.b_2.f()`. From how it is used, that parameter can only be a Kotlin `Continuation`, and the return value can only be the suspension marker. `resumeWithError` wraps the throwable in `t_2.b_2`, which plays the role of Kotlin's `Result.Failure`. The language check calls `nn.f_2.h`, and `switchUserCompletable` builds its work with `Dk.b_2.m` around `switchUserSync`. None of these names say what they are, so readers have to work out the meaning from the context around each call.

I will write each one as the type it stands for: `kotlin.coroutines.Continuation`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `kotlin.Result`, `StringUtils.isNotBlank` from commons-lang, and `io.reactivex.Completable.fromAction`. I will use fully qualified names inside method bodies where only one spot needs the type, and I will not add new wrappers. The goal is to make things readable without changing behaviour, so no logic moves. The same renaming runs through the user, asset and login interactors, where `Completable`, `Single`, `SingleSource`, `andThen` and `flatMapCompletable` replace the short forms. The signatures have to stay consistent with the `UserSessionController` interface, so I still need to check that interface and the other implementers. I also still need to confirm that `Result.Failure` can be constructed from Java at this call site.

On edge cases: success is still passed as a bare `Long`, and the missing-home-component path still resumes with -1. Tests should pin down four things. `refreshSession` returns the suspension marker. Without a home component, the continuation receives -1 immediately. Errors arrive as a failure result. `switchUserCompletable` runs `switchUserSync` only when subscribed. The language is set only when it is not blank.